On the news view screen, the app crashes when the lookup for a news item returns nothing, for example when the share popup opens or when the favourite toggle is switched. When the item cannot be fetched, the screen should stay open and simply skip that action.

Both listeners, the one that opens the share popup and the one that adds or removes the favourite history entry, pass a GetMNewTask callback that uses its MNew result directly. In the share path, result.getT(), getId() and getP() are called right away. In the favourite path, the result goes into SelriTraApplication.application.manager's history calls. The task probably delivers null when the request fails or no item is found, and the dereference then throws a NullPointerException on the main thread.

The fix I want is to guard null right inside each onGetMNew callback, not to change what the task delivers, because other code that reads it may rely on the current behaviour. The share path has a single statement, so skipping it on null is enough. The favourite path has branches on isChecked, so an early return is cleaner there. A test should hand each callback a null result and check that there is no crash, no popup and no history change. The checkbox state may fall out of sync with the stored favourite, and that still needs a look.